Robolectric job tests break depending on the order they run in. After one test clicks a view that is no longer on screen, later tests' clicks silently do nothing for the rest of the JVM run. Clicks should always take effect, and a click on a view that is not on screen should fail loudly in the test that makes it.

The shared base class starts a StubServer before each test and offers a click helper. That helper only checks that findViewById returns a view, then calls performClick and idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again from a message posted to the clicked view. If the view is detached, that message probably never runs. The flag then stays false, and every later ButterKnife click in the same JVM is dropped. The failure shows up in an unrelated test.

I fix this in two places. In the @Before, I reset the flag to true by reflection, since it is package-private static and the library gives no way to reset it. In the click helper, I assert isAttachedToWindow so that the test which clicks a detached view fails at that point. A test should check that the helper rejects a detached view and that clicks work again after any earlier test.